SplashActivity has picked up small bits of clutter that static analysis keeps flagging. There are local variables that are used once and then returned at once. There are Handler locals that exist only to post a single delayed Runnable. There is also an explicit float array passed to a varargs animator factory. None of this changes behaviour, but it makes the class noisier to read and review. The same cleanup is being applied across the project's other activities and views. I want SplashActivity tidied the same way, with exactly the same runtime behaviour: the same timeouts, the same animation, and the same listener logic.

Right now SplashActivity builds a Handler into a final local in both branches of the ads logic, only to call postDelayed on it once. One branch uses it for the 15-second give-up timer that checks isFinishing, and the other uses it for the Runnable that calls gotoThemeActivity. getErrorListener and getResponseListener each assign an anonymous listener to a local and return it. onLoadResponseStringFromFileCache stores the FileUtils result in a variable before returning it. The rotationY animator wraps 0f and 360f in a new float array even though ObjectAnimator.ofFloat takes varargs. None of this is a bug; these are redundant-local and redundant-array warnings.

I fix each one in place. Where a Handler is only posted to, I call postDelayed directly on new Handler(). The listener factories return the anonymous class directly, and the cache read returns the FileUtils call directly. The animator gets the two floats passed as varargs. I consider keeping the Handler in a field so the callbacks could be removed in onDestroy. That would be a behaviour change, though, and this pass is meant to be purely mechanical, so I leave it for later. Nothing else references these locals, and the anonymous classes capture only SplashActivity.this, so inlining does not affect captured variables.

The other files get the same treatment in parallel: return-inlining in BeadsLayout and MyAdapter, and unused imports and dead statements in ThemeDemoActivity. Those changes are independent of this file. For testing, the main thing to pin down is that the existing splash paths still work. With a cached response, the ads path should still give up after 1000 * 15 ms if the activity is not finishing. Without one, the delayed jump to the theme activity should still fire. The loading image should still rotate endlessly over 1200 ms. Both listener callbacks should still end in initGoogleAds.